The group node realizer tests never check how the icon on a group's label is painted under the icon-label-painting rendering hint, and they never check what painting looks like once the shadow is turned off. A regression in either area would go unnoticed. The tests should pin down how many times the open icon is painted in three cases: no hint set, the hint set to on, and the hint set to off. They should also confirm that painting a group again with its shadow disabled shows the plain fill colour where the shadow was before.

The test's RecordingIcon only stores a boolean that flips to true the first time paintIcon runs. That is enough for the existing open/closed tests, which just need to know the icon was drawn at all. It cannot tell one paint from two, or any paint from none after an earlier run. Paint counts are what the rendering hint affects, so I am replacing the flag with an int counter. The two existing assertions become count > 0, which keeps their meaning.

For the hint test I build an open group with a RecordingIcon as its open icon. I paint it three times, each time onto a fresh Graphics2D from a 40×40 image, with no hint, then RenderingHints.ICON_LABEL_PAINTING_ON, then ICON_LABEL_PAINTING_OFF set under the ICON_LABEL_PAINTING key. Before each paint I reset the counter, and after it I assert counts of 1, 2 and 0. The 2 for "on" is the expectation I am fixing. My guess is that the label gets its usual paint plus one extra icon-label pass when the hint asks for it, but I still need to check the realizer's paint path to confirm that. A fresh canvas per case matters, because a hint left over on a shared Graphics would blur the no-hint baseline. I also need to add the import for app.table.RenderingHints.

The shadow test already paints a group with its shadow and checks that pixel (60, 80) is the shadow colour (140, 40, 0), and that getColor stays (200, 100, 50). I am extending it: call setShadowEnabled(false), paint again onto the same image, and expect that pixel to become the node's own fill (200, 100, 50). Reusing the image is deliberate. It shows the shadow is gone rather than only absent on a blank canvas, and it relies on the node fill covering that pixel.

No production code changes. If the hint counts fail, the realizer's behaviour needs a look rather than the numbers in the test.